Two problems with document requests. First, a request that has no form fails with an error as soon as its input names and values are gathered, when it should simply have no inputs. Second, when a request is written to XML and read back, its bindings come out wrong. It can pick up Bindings and ShouldIgnoreNamePrefixes from other requests in the same document. Its chain of parent binding sets is lost, leaving only the last set parsed. Jobs rely on these saved requests, so reading one back should give the same bindings and parent chain it had when saved.

The method that builds the input-name-to-value map calls getRequestInputs().iterator() directly. For a request with no form, getRequestInputs() is probably null, so this throws before anything useful happens. The right result there is an empty map. I'll return the new HashMap early when the inputs are null, before the loop. That leaves the request binding set lookup as it is and only skips the loop.

The XML reading code has two separate faults. The XPath expressions "//Bindings" and "//ShouldIgnoreNamePrefixes" start at the owner document's root, not at this element. In a document holding several requests, every request therefore collects every Bindings node, and the first ShouldIgnoreNamePrefixes node anywhere wins. They need to be relative ("Bindings" and "ShouldIgnoreNamePrefixes") so they only look at this element's children.

The loop is also broken. For i != 0 it builds new RequestBindingSet(parent), then immediately overwrites requestBindingSet with RequestBindingSet.fromXmlNode(bindingsNode). The parent link is discarded every time, and the unused local set does nothing. The code's own shape suggests the intent: each set is parented on the one before it. So on every iteration, including the first, I'll create new RequestBindingSet(parent) and copy the parsed node's bindings into it with an addBindings call. That call may need adding to RequestBindingSet, so I still need to check. This assumes the writer emits Bindings children from the highest ancestor down to the request's own set, and I should confirm that ordering in the writing code.

A test should write a request whose binding set has a parent to XML, inside a document that holds a second request, and read it back. It should check that the parent chain and the ignore-prefix flag survive and that nothing leaks in from the other request. A second test should check that a form-less request gives an empty input map.